When the IX logger is first created, its constructor prunes old logs by listing the log files. That listing asks for the logger singleton, which is not set yet at that point. Listing log files should work during construction and give the same full paths as before.

Today IXLog.getLogFiles reads the folder through getInstance().mLogDir. The comment there notes that this also starts the logging thread. The constructor's pruning reaches getLogFiles before the instance is assigned, so getInstance runs again in the middle of construction. That probably means recursion or a second instance with its own thread. The listing only needs the folder path, not the singleton. So I read it from the static getLogDir, which gives the same folder as the instance's mLogDir. I still need to check that getLogDir ends with a separator, because each entry is built as dirPath plus the file name. The comment inside the loop should then refer to dirPath rather than mLogDir.

The Log class has the same getLogFiles shape and the same pruning order, so it gets the same change and an updated doc comment. There it becomes getLogDir that ends with a separator, and the comment says the folder is read without getInstance because the constructor's pruning calls this before the singleton is set. An empty or missing folder should still give no paths. A test should create the logger with old files present and check that pruning finishes with a single running instance. It should also check that getLogFiles returns full paths that start with the log folder. The 24-hour date-format fixes in the entry classes and archive names are separate, and the entry-class ones have their own test.